Test helpers for starting the browser are scattered. BrowsingTest borrows a launcher-intent helper from UploadQrTest and then builds and idles the activity by hand. Tests should instead share one way to bring the app up at its welcome screen, so each test doesn't re-create the launch sequence.

UploadQrTest has a static launch() that returns the launcher intent for "app.browser". Its own start(Intent) uses it when no intent is given, then builds BrowserActivity, runs setup and idles the main looper for four seconds. BrowsingTest's pullToRefreshLoadsAgain calls UploadQrTest.launch() directly, builds the activity itself and idles for one second. That ties one test class to another's internals and repeats the launch steps. I'm moving BrowsingTest onto WelcomeTest.launch(), which probably already returns an activity still showing the welcome screen with no page loaded yet. That needs a look.

Once nothing outside UploadQrTest calls launch(), I fold its one line into start() and delete the helper, so start() behaves as before. In BrowsingTest the Robolectric import is then unused and comes out too. The pull-to-refresh test should still find the frame, and the page should still load again on refresh when run from the welcome state.